When an upgrade download starts but the version check fails partway, there is no stored version info. If the download dialog is already open, nothing reports the failure; the user sees only the error toast when no dialog exists. The version error should be shown either way. The upgrade test should also confirm that the dialog's progress bar actually advances while downloading.

In UpgradeDownloader, the code that runs once a download task starts saves the task id, sets status to 1 and reads the stored "app_version_info". Today the null check on that value sits inside the branch for `dialog == null`. So when a dialog is already open and the version info is missing, the versionErrorText toast never shows, and the code probably goes on with a null versionInfo. I am moving the check ahead of the dialog branch so a missing versionInfo always shows the toast and returns, open dialog or not. I am not copying the check into the other branch, because one early return is simpler and covers both paths.

In UpgradeTest, the download test checks the status text and that the notification ends with "%". It never checks the dialog's progress bar. I am adding a check that `pb_app_download` has progress above zero. To make room for that, I am raising `apk_chunk_delay_ms` in setData from 40 to 80, so the download is still running, and can be paused, when the assertions run. The pause step later in the test still needs that timing.